The history settings screen still takes its defaults from the old shared defaults location and reads the user stream through the repository's old getter. Both are out of step with the reworked history module and the repository's current API. The screen should use them and behave as it does today.

Right now the view model imports defaultHistorySettings from app.defaults and builds vipTrialState from uiModelRepository.getUserFlow(). The reworked history package now owns the default history-list strategy, defaultStrategy, built as HistoryListShowStrategy(20, false, false). The repository exposes the stream as the userFlow property. I still need to check whether the old default had the same values, so the initial settings don't quietly shift. I'll import defaultStrategy under the alias defaultHistorySettings. That keeps every existing reference in this file unchanged, where renaming each use would add churn for no gain.

vipTrialState keeps its shape: it maps each model through isNotExpired and is shared with SharingStarted.Eagerly. It starts at false until the first emission. Other callers of getUserFlow and of app.defaults probably need the same update and still need a look. A test should check that the screen's default equals defaultStrategy. It should also check that vipTrialState reads false before any emission and then follows the mapped value.